The settings model's default sub-configs (sample rates, api, crp, binder, api statistics, custom anchor) are built through odd constructor calls: placeholder values followed by a trailing number and a null. The config classes provide no such constructors, so the model does not build. Each sub-config the host does not supply should fall back to that config's own defaults. Then an unconfigured model behaves like the shared defaults, with the sample-rate monitor on at its standard rates.

Today HeliosSettingsModelV2 initialises each field with calls like new SampleRateConfig(false, 0.0d, …, null, null, null, 511, null) or new ApiConfig(null, null, 3, null). The trailing int and null have no clear meaning, and these signatures do not match the config classes. SampleRateConfig's full constructor takes nine arguments, and ApiConfig, CrpConfig, BinderConfig and CustomAnchorConfig are empty classes with only the implicit no-arg constructor. Even if the calls compiled, a literal false with zero rates would contradict the defaults SampleRateConfig itself declares: monitor enabled, with rates from 1.0E-5 to 0.1. The defaults belong in one place, so every field should call the no-arg constructor. The model then matches what AbstractSettingsModel's getters return when nothing is set.

SampleRateConfigV2 and ApiStatistics also need a no-arg constructor, and I still need to check they have one. ApiStatistics is now read through getApis() in FrequencyController, so its default should give an empty collection, not null. I also need to check whether any getter overrides in this model return these fields. A test should build the model without settings and assert that sampleRateConfig.enableMonitor is true and that its rates equal a fresh SampleRateConfig's. It should also assert that apiConfig, crpConfig, binderConfig, apiStatistics and customAnchor are all non-null.